When the calendar screen opens, it loads the saved "All time" choice in the background. If the user picks "By month" or "All time" before that load finishes, the loaded value overwrites their pick. A pick made during the load should stay.

Right now the launched block waits on scopeA.dataStore.data.first() for the ALL_TIME flag. Only after that does it read filterState.value and write back a copy with the saved flag. If setFilter runs while the read is suspended, the block copies the newer filters and puts the stale saved flag back in, so the user's choice is lost. The root problem is a blind write after a suspension point.

I'll take the current filters before the suspending read. I'll then replace the plain assignment with filterState.compareAndSet(filters, copy). If the value has changed in the meantime, the saved choice is simply dropped, because the user's edit wins. I'd rather do this than read the value after loading and compare fields, since compareAndSet is atomic and checks whole-object equality. When no flag is stored, the early return still leaves the state untouched.

A test should hold the store read behind a gate, call setFilter with allTime true while a false is stored, release the gate, and check that allTime stays true.